In the list click handler of Recommend_Activity, the row's type and title are read into locals named str and str2. Those two values decide which handler runs and are passed into nearly every branch, so the generic names make the long dispatch chain hard to read and easy to get wrong. A later method also reuses str for a stored JSON value, which adds to the confusion. The names should say what the values are. Behaviour must not change at all: the same branches, the same arguments in the same order, the same stored values.

Right now the click handler looks up R.id.list_type and R.id.list_title1 in the clicked row's view. It reads their text into str and str2 and holds the TextViews in text and text2. Then it runs a long if/else-if chain on str: tuiguang, qiandao, bangzhu, youmi, limei, wapx_game, zhimeng, dianjoy, escore, winads, doumeng, 91admob, share, web, baidu, offer, dianjin, mobile7. Nearly every branch passes str2 as its first argument, and the four branches near the end also call helper.setJson(str, ...). With names like str and str2 you have to go back to the findViewById lines to know which value is which. That is a real risk here, because the comments already warn that the argument order differs between handlers.

The fix is a rename with no change in behaviour. I'll rename text and text2 to typeView and titleView, and str and str2 to type and title. The other locals, such as URL1/url1, mykey, mypub_id, mylong_cmt and mydesc, already say roughly what they are. Renaming them too would touch every call and widen the edit for little gain, so I'll leave them alone. I also thought about turning the chain into a switch or a lookup map. That would change structure, not just names, and it would make a rename harder to review. I'll keep the chain exactly as it is.

I have to check that each branch keeps its argument order. youmi passes mykey, mypub_id, mylong_cmt; limei passes mykey, mylong_cmt, mypub_id; wapx_game puts mylong_cmt before mykey and mypub_id; zhimeng takes no title at all. Only the two renamed identifiers should move. I'll leave everything else as it is, including the odd spacing. In the helper.setJson calls the first argument is the type string, and in every case that string equals the literal the branch just matched. So the calls become helper.setJson(type, ...) with the same second arguments: "baidu", "myoffer", "dianjin", "mobile7". The web branch still passes webURL and then the title.

In the tuiguang method around line 559 there is a separate local str that holds helper.getJson("TUIGUANG", this). It only shares the name by accident, but it adds to the confusion of str meaning different things. I'll rename it to json there. Its null and empty-string check stays the same: the intent still opens Spread_Activity only when the value is non-null and non-empty.

There are a few edge cases. If the new name type clashes with a field or another local, the code will either fail to compile or quietly shadow something. I still need to check that Recommend_Activity has no field named type or title that a branch reads after this point. Local scope should shadow cleanly, but if a method further down the chain uses such a field, nothing changes there, since those are separate methods. I'll also check the rest of the handler for any other reference to str or str2. The lines I'm editing cover them from the findViewById calls through the final mobile7 branch.

No other file needs to change, because these are method-local names. Ideally a test would click a row of each type and check that the right handler gets the same arguments as before, and that the four JSON-storing types write the same key/value pairs. Realistically, compiling and doing a quick manual tap on a few row types, including one setJson branch and the TUIGUANG path, should be enough for a rename.